The code certificate screen no longer fits the reorganised helper layer. It still depends on the old shared utility class and the old asset-callback package, on image option names and a certificate-list field that the rest of the app has moved away from, so it is out of step with screens such as the coupon list that have already moved. The screen should behave exactly as it does today. It loads the topic asset before sending its request. Its images fall back when the raw URL fails. It shows the empty and network-error states, and its grid shows the signed-in user's certificates.

Today the screen turns off the normal request path with setRequestEnabled(false). It then asks AssetDataLoader to read topic_detail.txt as UTF-8 through a DataCallback, and builds its BaseRequestModel request inside onSuccess. When the response has data, it loads the bar code and QR code with Glide using HomePageAty.OPTIONS_CERT. Each load has an error branch that retries with AppUtils.resolveImageUrl. With no data it hides imgLayout, shows emptyLayout and calls AppUtils.showEmptyView with EMPTY_TYPE. On failure it uses NET_ERROR_TYPE instead. showUserInfo takes DownloadServiceClient.getInstance().certificateList, hands the same reference to CertificateAdapter, and loads the head image with OPTIONS_HEAD on both the first and the fallback attempt.

The need is that these collaborators have been reorganised. The coupon screen is moving the same way. It swaps DataCallback for LoadCallback with an onLoaded method, takes AssetDataLoader from framework.core.base.utils.tools.helper.asset, and replaces AppUtils.showEmptyView with NavigationUtils.setEmptyState plus a string key. This screen has to match, or it stays tied to types the rest of the app has left behind. The image fallback moves to NavigationUtils.getLocalImagePath. HomePageAty's option names become optionsNoCrop for certificate and code images and optionsCircle for the head. The list field on DownloadServiceClient is now statusList. I should still check that statusList holds the same certificate objects with getCertImgUrl, so the adapter keeps working.

I'll keep this a like-for-like migration rather than restructure anything. The code already has a clear shape: the request is sent from the asset callback, each Glide chain has its own error fallback, and the adapter reads from the activity's list. I could pull the repeated Glide chain into a helper here, but the other screens use the same inline pattern. Changing it only here would make this file the odd one out and mix a refactor into a rename. So the mapping is one-to-one. OPTIONS_CERT becomes optionsNoCrop everywhere. In the adapter the fallback keeps its option. For the bar code and QR code the fallback still gets none, as today. OPTIONS_HEAD becomes optionsCircle on both head attempts. EMPTY_TYPE becomes the "no_date" key and NET_ERROR_TYPE becomes "network_error". The coupon screen uses the same "no_date" spelling. I'll use those exact strings, since a different spelling would probably give the wrong or no empty state.

There are a few edge cases. A null or empty list should still give an empty grid rather than an error. The adapter and the activity must keep sharing one reference, because getView reads CodeCertificateAty.this.certificateList by position. The ordering comment matters too. setRequestEnabled(false) runs before the request is built, and the real send happens only after the asset loads. That has to stay true with onLoaded, or the screen could send twice or not at all. The NetAccessResult wrapping with code 1 in the callback does not change.

Beyond this file, the import of AppUtils from the helper.util package goes away here entirely. Whether that class can then be removed depends on other callers, which I still need to check. HomePageAty, DownloadServiceClient and NavigationUtils must expose the names I switch to. The other files in this move presumably provide them, but I'll confirm before building.

A test should open the screen against a stub response and check three things. With data, the image layout is shown. With empty data, emptyLayout is visible and carries the no-data state. After a network failure, it carries the network-error state and its reload retries. The certificate grid's item count should equal the size of the list on DownloadServiceClient, and an empty list should produce zero items without a crash.